The binding classes identify bindable variables by hard-coded integer ids, for example 2 for the customer in ActivityMainBinding. These silently break whenever the generated id table is renumbered. Bindings and models should refer to the generated named ids, so that setVariable dispatch and change notifications stay correct.

ActivityMainBinding's setCustomer calls notifyPropertyChanged(2), and setVariable switches on the literal 2 to route to setCustomer. The same pattern repeats elsewhere. Film uses 3, ticket 20, seat 11, showTime 17, list 8, Seat's state notification 18, and whole-object changes 0. These numbers only mean something because they currently match the generated BR class. Adding or renaming any bindable property shifts the assignments, so setVariable would quietly return false or fire the wrong property. Nothing would fail at compile time. Several comments even restate the magic numbers, which shows how fragile this is.

I'll import com.dordafen.BR and use BR.customer, BR.film, BR.ticket, BR.state, BR.seat, BR.showTime, BR.list and BR._all. BR fields are compile-time constants, so they still work as switch labels. I'll also reword the comments that mention the literal ids. A test should check that setVariable(BR.customer, customer) returns true and sets the customer, and that an unrelated id returns false.